The view holder classes behind the category screens have numbered names that say nothing about their role, ItemViewHolder2 and ItemViewHolder3. Readers of the adapters and the shared click listener have to open each class to learn what it holds. The classes should get descriptive names, one for the favourites rows and one for the sub-category rows, and nothing should change for users.

ItemAdapter drives the favourites screen's rows (Live, Movies, Series). Its holder type is ItemViewHolder3, which only holds a titleView and its owning adapter. BouquetAdapter uses ItemViewHolder2 for sub-category rows with an image and a title. ItemClickListener switches on kind and casts to these types. In case 1 it names the variable channelViewHolder, and in case 2 movieViewHolder, so the code itself already suggests other meanings for these two classes. I want names that match what the rows are: FavoriteViewHolder for ItemAdapter and SubCategoryViewHolder for BouquetAdapter. Both classes get renamed and moved rather than wrapped, because nothing else needs the old names.

In ItemAdapter only the generic parameter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder signature change. The binding logic stays the same. BouquetAdapter needs its import, its signatures and onViewAttachedToWindow updated. ItemClickListener needs its casts updated. While I'm in there I'll drop the redundant Category casts and replace the literal 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. Any other references to the old names across the project still need a search. A compile is the main check. Clicking a favourites row and a sub-category row should behave exactly as before.